The class for an annotation as the lists and reader show it is called Annotation2. The name says nothing about what the type is, and it reads like a leftover second copy of Annotation. It should get a descriptive name that marks it as the list item that bundles an annotation with its place and attachments. Every user of the type, including this marks test, should use that name so the code stays readable and consistent.

Right now AnnotationStore hands out Annotation2 objects from add, load, getAnnotations and getBookmarks. toItem builds each one from an Annotation, its place and its contents as nested Annotation2.AttachmentItem entries. The unclear name spreads into ReaderCallbacks' fields and methods, ExportAnnotationsDialog, GraphicAnnotationEditor, and this test's marks helper and note check. I am going with a plain rename to AnnotationItem instead of merging the type into Annotation. Annotation is the stored entity, while this type wraps it together with getPlace and getAttachments, and selectAnnotation even uses an instance with no annotation to stand for the active text selection. So the two really are different things.

The behaviour must not change. Only the type name moves, and the nested AttachmentItem moves with it. Every import of unnamed.Annotation2 has to change, and so does every qualified reference to Annotation2.AttachmentItem. The project probably has further users in fragments and views, such as getMarks on the PDF view and AnnotationsFragment.getPageText, and they still need a look. For tests, this file already pins the behaviour: the sorted "text: type colour" strings from getAnnotations, and the note stored for version 2002. Those expectations should stay exactly as they are and keep passing.